When a card view schedules a delayed room entry and is reset before the delay runs out, the entry goes out with an empty cover image. This happens because the reset clears `imageUrl`. The entry should use the cover that was current when it was scheduled. Separately, decoding bitmaps from assets leaves the asset stream open, which leaks resources.

Today `scheduleEnterLive` posts a lambda to the main thread with a delay, and that lambda reads the `imageUrl` field when it runs. The reset path sets `imageUrl = ""`, so a reset that lands inside the delay window makes the enter-room call receive an empty cover. The comment there even describes this as the expected outcome, which is wrong. The simplest fix is to copy `imageUrl` into a local when scheduling and pass that local instead. I prefer this to cancelling the scheduled task on reset, because it keeps the existing flow. `uid` is still read from the field at fire time. Whether it can change in the same window probably needs a look too, but the cover is the concrete problem. The comment in the reset should be rewritten to match the new behaviour. A test should schedule an entry, reset the view, advance the scheduler, and check that the original URL is passed.

While in this file, `loadBitmapFromAssets` opens an asset stream and never closes it. Wrapping the open in `use` closes the stream after decoding, and the cache behaviour stays the same.